A JournaledValue can be read and modified from several threads at once, but looking up the last entry time and assimilating another journal are not coordinated with concurrent changes. They can see a half-updated journal: a size that doesn't match the arrays, or stale entries. Both should give consistent results under concurrent use, and assimilating two journals into each other at the same time must not hang.

Right now lastEntryTime scans times up to size without holding the object's lock. If another thread enters a value mid-scan, the array may grow or be replaced, so the scan can read a mismatched size and array. assimilate has the same issue on the other journal. It reads journal.size, journal.times and journal.values directly and calls enter for each one, with nothing stopping the source from changing meanwhile. The fix for lastEntryTime is to make it synchronized, like the mutating methods probably already are. That still needs a check, especially enter.

For assimilate, the tempting approach is to synchronize on both journals. But if two threads assimilate a into b and b into a at the same time, each holds one lock and waits for the other. Instead I snapshot the source's times and values with Arrays.copyOf, up to its size, while holding only its lock. Then I release it and enter the copies, which takes only this journal's lock inside enter. No thread ever holds two locks. The self-assimilation guard stays, and I'm only rewording its comment. A copy made under the source's own lock would otherwise just enter its own entries again. Tests should cover concurrent enter and lastEntryTime, and mutual assimilation finishing without deadlock.